Two local names in this activity say the wrong thing. The array from splitting the intent extra is called dst, which tells a reader nothing about it holding the disease name and the syndrome detail. The single colour int that highlights every heading and both parts of zhengName and zhengDetail is called tangYaoColor, as if it belonged only to the decoction section. Both should be renamed so they describe what they hold and where they are used. Nothing visible should change: the parsing, colours and spans stay exactly as they are.

Two spots are involved. When the activity sets up, it splits intentStrings on "(" into an array named dst. From that it takes zhengName as the first element and zhengDetail as the second element minus its last character, the closing ")". The comment above it explains what input is expected. With no "(", the second element does not exist and the access throws. An empty detail part makes substring throw. In the text-building method, one int, 0xFFFF7F00, called tangYaoColor, goes into every ForegroundColorSpan. That covers the tangYao, zhongChengYao, shiLiao and tiaoHu headings, plus the two ranges in spanString that cover zhengName and zhengDetail.

The problem is purely one of naming. dst reads like a copy destination, not "the parts of the name". tangYaoColor suggests a colour meant only for the decoction heading, so a later edit could easily change it to retint one section and end up recolouring all six spans. I'll rename the array to nameParts, since it holds the pieces of "病名(证候)". I'll rename the colour to highlightColor, since it is the shared accent for every highlighted run. The existing comment mentions dst[1] by name, so I'll update it to match.

I did think about giving each section its own colour constant, or moving the colour into a resource. Either would change the structure, and the resource route means editing another file. That goes beyond a rename, and nobody has asked for different colours. Both variables are locals in their methods, so renaming them in place touches nothing outside those methods. The split-and-substring logic also stays exactly as written. Hardening it against a missing "(" is a separate decision that needs its own look at what the callers send. Mixing that into a rename would make the change harder to review.

The thing to get right is coverage. Every use of the colour must be renamed: the four section spans and the two spanString spans whose offsets come from planDesc1, planDesc2 and zhengName. Every index into the array must be renamed too, including the two inside the substring call. If I miss one, the build fails rather than behaviour drifting silently, so the compiler catches it. No other file needs to change.

Since behaviour should not change, a test should check that nothing moved. For an extra like "A(B)", zhengName should be "A" and zhengDetail "B". The headings and the two spanString ranges should carry a ForegroundColorSpan with 0xFFFF7F00 at the same start and end offsets as before. The "。" after zhengDetail should stay uncoloured because the span end is exclusive.